The flight detail screen's view model still depends on an older result type, its event helpers and a custom logger. Other screens are moving to the shared Result and setEvent helpers that sit beside Event in the ce package, and to Timber for error logging. It also signals "all good" by posting a null event, which observers cannot tell apart from having no value. The screen should build against the current helpers, repository and entity API, and report a match or a successful refresh as an explicit success result.

Today the view model imports Result and setEvent from app.common and logs failures through Logger.logError. When the reservation lookup finds a match it posts null to reservationEvents, and after a successful refresh it posts null to errorEvents. An absent match posts Result.Empty and a failure posts Result.Failure, so null is the only state without a typed value. The other view models are switching to ce.Result, ce.setEvent and Timber.e, and most use Result.Success(null) for the good case. I want this file on the same footing, so one observer pattern works everywhere.

I'll take the shared imports, post Result.Success(null) in both places where null was posted, and replace the logger call with Timber.e(e). Two more names probably moved with the shared API. The entity field now looks like updateAt rather than updatedAt, and the tips repository method looks like refreshTips rather than tipsRefresh; both need checking against their declarations. For the newest timestamp I'll use maxByOrNull. The list can be empty, so a nullable result fits the surrounding null-safe call, and the value stays null rather than throwing. The mapping still takes the maximum across all reservations, not only the one on screen.

Anything observing reservationEvents or errorEvents that checked for null content needs a look, since it will now receive Success. Tests should pin down four things. Empty is posted when nothing matches and Success when something does. errorEvents gets Success after both refreshes succeed, and Failure carrying the exception if either throws. A failed flight refresh skips the tips refresh. The timestamp is the maximum across all reservations, and null for an empty list.